The generated data binding classes for our list rows, such as the gift card row, annotate their fields and parameters with types whose meaning is unclear. They also get the default binding component from an unclear call. Because of this, IDE inspections, lint and Kotlin callers cannot tell which values may be null, and readers cannot tell what the inflate and bind helpers pass along. These classes should use the standard Android nullability annotations and the data binding library's own default component, across every row binding, with no change in behaviour.

Today each binding, including V2ItemGiftCardBinding, marks its final view fields (nameView, priceView, dateView, expireView, cover) with @j.z_2. The presenter and gift setters and getters carry @j.a0_2. The static inflate, inflateAttach and bind helpers mix the two on their parameters and return values. The non-deprecated overloads fill in the binding component by calling h.g_2.i(). It is unclear what these names are. What the code does with them still tells me what they mean. j.z_2 sits on things that are never null: the inflated views, the LayoutInflater, the View passed to bind, and the returned binding. j.a0_2 sits on things that may be null: the presenter, the gift (its Javadoc says "The gift may be null"), the optional root ViewGroup, and the deprecated bindingComponent Object. h.g_2.i() takes the place of the library default component.

So the need is readability and tooling. Static analysis and Kotlin interop only understand nullability annotations they know. An unclear annotation type gives callers no warnings. It also keeps these classes tied to something nobody can look up. I will replace j.z_2 with android.support.annotation.NonNull and j.a0_2 with Nullable, keeping each one in the same position. I will replace h.g_2.i() with DataBindingUtil.getDefaultComponent(). That needs three imports in each file.

Another option is to keep the odd names and document them, or to alias them to our own annotation types. That would leave lint and Kotlin blind and add a layer the project does not need. The data binding library already offers the default component getter, and the support library offers the annotations. The project already builds on the android.databinding and android.support packages, so this mapping is the smallest and clearest one.

I must keep semantics exactly as they are. Every position that was non-null stays non-null, and every nullable one stays nullable. I must not add annotations where none existed: bind(View) and bind(View, Object) have no return annotation today, and I leave that alone. The @Deprecated overloads keep taking a plain Object component. The casts to V2ItemGiftCardBinding, the layout id R.layout.v2_item_gift_card, and the null root with false attach in inflate all stay as they are. The delegating overloads should pass exactly the value the library getter returns and nothing else.

The same pattern appears in ItemTopicSearchBinding, ItemWordReviewListBinding, ItemSelectedVipBinding and probably in more binding classes. All of them should switch in the same way, or the codebase will end up half in each style. Afterwards I should search for any remaining use of j.z_2, j.a0_2 or h.g_2. If nothing else uses them, whatever defines them may be removable, but that still needs a look. I also need to confirm that the support annotations artifact is on the module's compile classpath. It probably is, but a missing dependency would break the build in every one of these files at once.

For tests, the first check is that the module compiles with the new imports. A small instrumented test should inflate the gift card binding through inflate(inflater) and through inflateAttach with a null root and attachToRoot false. It should confirm that the view fields are non-null, that getGift and getPresenter return null before anything is set, and that bind on an inflated root returns a binding of the right class. A lint or Kotlin caller check passing null for the inflater should now be flagged, which pins down that the annotations are recognised.